Each time the native view is set up, a new background update thread starts, and nothing ever stops it. Detaching only clears the handler's pending work, so the thread lingers, and repeated setups pile up more threads. The drawing loop can also touch the canvas surface while detach is releasing it, which can crash or draw to a dead surface. Detaching before the handler exists can also fail. Setting up again or detaching should leave no stray update thread, and drawing must not overlap surface teardown.

Right now the setup path creates a HandlerThread named "NativeViewUpdateThread" on every call. It wraps its looper in mNativeViewHandler and posts a loop that reschedules itself every 16 ms. When mNativeView is dirty and mCanvasSurface is non-null, it locks a hardware canvas, clears it and draws. onDetachFromRootView nulls mCanvasSurface inside a surfaceLock block and calls removeCallbacksAndMessages. That stops the loop, but the looper is never quit, so each thread lives forever. A second setup also overwrites mNativeViewHandler and loses the old thread while its loop keeps running. On top of that, the update thread checks and uses mCanvasSurface with no synchronization, so detach can release the surface between the null check and lockHardwareCanvas or unlockCanvasAndPost.

My plan is to quit the previous handler's looper with quitSafely before a new thread is created. Detach will also quit it after removing callbacks, guarded by a null check so a detach with no prior setup does not throw. I prefer quitSafely to quit. Already-due messages finish, and the delayed 16 ms repost is dropped, so the loop ends cleanly and a frame is never cut off midway. For the race, I'll wrap the dirty check and the whole draw in mSurfaceLock. Detach's surfaceLock is probably the same lock, which needs a check. If it is, the surface can't be released in the middle of a frame. Holding the lock during a draw means detach waits for at most one frame to finish, which is fine.

Tests should check that repeated setups leave only one live update thread and that detach leaves none. Detaching without a prior setup should not crash. Detaching while frames are being drawn should never hit a released-surface exception.